Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader cannot tell which verb is meant without looking it up. Every request should state its method by name, with no change to what is sent.

In this observer, the sync call to "/secure/micro/lecture/v2/sync/download/new" builds a JsonArrayRequest with a first argument of 1. That only means POST if you know Volley's Request.Method values. The same literal appears in the sibling observers for notes, downloads and the home dashboard. QuestionActivity and HalfYearlyActivity mix 0 and 1 the same way. I want each call site to use Volley's own Request.Method.POST or Request.Method.GET. I don't want a new app-level constant, because Volley already defines these names and readers will recognise them. This file needs an import of com.android.volley.Request, and it doesn't clash with anything here.

Behaviour must not change. I'll map each 0 to GET and each 1 to POST without "fixing" anything. For example, HalfYearlyActivity sends update-routine-status with method 0, so it becomes GET even though the name reads like a write. Questioning that is a separate change. The "SYNC_API" tag, the listeners and the body all stay as they are. A test would check that the queued request's getMethod() still equals Request.Method.POST.